When a quick-measure alarm fires, the broadcast coming back to QMAlarmReceiver says only that it came from the alarm receiver. It does not say which scheduled alarm it is. We need each alarm's broadcast to identify its own alarm so the receiver can act on that specific alarm.

In QMAlarmReceiver, two places build an alarmServiceIntent targeting QMAlarmReceiver and wrap it in a PendingIntent. The comment at the first place notes that alarm.getId() doubles as the request code, so each weekday gets its own pending intent, and rescheduling one day replaces only that day's. The intent itself carries only the "from" extra, so the receiver cannot tell which alarm woke it. The request code is not delivered back as an extra.

The simplest fix is to put alarm.getId() into the intent as an extra, "QM_ALARM_PID", at both construction sites. Both sites must get it, or some schedules would still arrive anonymous. Extras are not part of intent identity, so the PendingIntents still match as before and cancel or replace behaviour should not change. Because the intent is immutable, the id is fixed when the alarm is scheduled. The receiving branch probably still needs to read the extra, with a default for broadcasts scheduled before this change. A test should check that both paths deliver the matching id.